The JSON adapter for AddAccountUrl, like its siblings in the tinkoff network package, is written against types and methods with unclear short names (E_2, r_2, u_2, c_2, e and single-letter calls). That makes it hard to read and maintain. It also only reads JSON: there is no way to serialize an AddAccountUrl back out, so encoding it or round-trip testing is impossible. It should be expressed in the ordinary Moshi vocabulary and support writing as well as reading. Parsing behaviour and error reporting must stay exactly as they are.

Today the adapter takes the entry type through its constructor and builds options for the single key "url". It asks that entry type for a String adapter. Its read method opens the object and loops while names remain. A match reads the value, and a null value throws the unexpected-null error with "url", "url". Unknown names are skipped, name and value. After the object closes, a url that was never seen throws the missing-property error. Nothing overrides the write side, and the calls n, x, S, T, U and p say nothing about what they do. The read flow has the same shape as a standard Moshi JsonAdapter, so I can map these onto the usual names.

My plan is to type the constructor as Moshi and extend JsonAdapter<AddAccountUrl>. I'll use Options.of, moshi.adapter and the JsonReader calls by name, and take the two errors from Util.unexpectedNull and Util.missingProperty with the same arguments as now. I prefer this to a reflection-based Kotlin adapter because it keeps the explicit per-field checks and the exact error field names. For writing I'll add toJson. It throws a NullPointerException that suggests .nullSafe() when given null, and otherwise writes a single "url" name and the value through the String adapter. The toString stays "GeneratedJsonAdapter(AddAccountUrl)".

The sibling adapters in the package get the same treatment, including AddAccountQrResponse, which keeps its paired "data_"/"data" names. I still need to check how these adapters are registered with Moshi. Tests should cover these cases:
- A normal parse.
- Unknown keys being skipped.
- An explicit null url raising unexpected-null.
- An absent url raising missing-property after the object is read.
- A round trip through toJson.
- toJson(null) throwing.